The sweep generator dialog overrides its lifecycle hooks under short names whose purpose is unclear (N0, P0, T1). It also reaches its window, resources and host activity through equally unclear members (A0, P(), m()). That makes it hard to read, and it cannot be kept in step with the standard AndroidX dialog fragment API the rest of the app is moving to. The dialog should use the usual resume, start and create-dialog callbacks and accessors. Its visible behaviour must stay the same: 90% screen width, transparent window with a dark fallback, and fields prefilled from stored sweep settings.

Right now the dialog overrides three methods with unclear names. N0 only sets a field T to true. P0 sizes the window: it reads A0's window, makes its background transparent, takes 90% of the display width from P().getDisplayMetrics(), sets that as the width with wrap-content height, and then calls super.P0(). T1 builds a Dialog on m(), inflates the sweep layout and fills the fields from AppPreferences, again through m(). From what they do, these are plainly the resume, start and create-dialog hooks of a dialog fragment. A0, P() and m() stand for the dialog, the resources and the activity.

The need comes from the surrounding code. The listeners that work with this dialog (SweepSaveClickListener, SaveSweepClickListener) and the sibling SaveSweepPresetDialog are switching to getContext(), getActivity(), getArguments(), setArguments() and FragmentManager. This class has to expose and use the same standard API, or the hierarchy will not line up. So I map N0 to onResume, P0 to onStart and T1 to onCreateDialog(Bundle savedInstanceState). Inside them I use getDialog(), getResources() and getActivity(). I could leave onResume out entirely, because with the mapping it does nothing beyond what the superclass does. I keep it as an explicit override that calls super.onResume(), so the class matches SaveSweepPresetDialog's shape. Assigning the unclear T field by hand is not something I want to carry forward.

In onStart I keep the current order: the window setup runs first and super.onStart() runs last. The sibling dialog calls super first. I am not changing the timing here as part of a rename. The try/catch stays too. If getDialog() returns null, or resources are not available, the exception is caught. The view then falls back to a null background and the R.color.dark colour, now taken through getActivity().getResources(). That fallback itself calls getActivity(), so it still depends on the fragment being attached, just as it does today through m().

The MaxLengthFilter import moves from the input package to filters, presumably because the class lives there now. That still needs a check across the project. I also fix the comment above the precision branch. It talks about "decimal-comma locales", but the condition is AppUtils.isDecimalPrecision. The comment should describe the precision setting, not the locale.

Several things outside this file need a look. SettingsFragmentBase must really extend the AndroidX DialogFragment, so that onStart, onResume and onCreateDialog(Bundle) are overridden and not just declared. Otherwise the @Override annotations fail to compile. LoopToggleClickListener and the validators probably call the old accessors on this dialog as well, and they need the same switch to getActivity() and getContext().

A test should open the dialog and check three things. First, the window width is 90% of widthPixels (1440 px gives 1296). Second, with decimal precision on, frequencies show two fraction digits and accept the locale separator. Third, with it off they round to whole numbers, so 440.7 shows as "441". Duration should still format with two fraction digits in both branches, so a stored 0.5 does not show as "0". With empty preferences the defaults should come through: start 1, end 5000, duration 1, logarithmic selected, looping checked.